The main menu screen no longer lines up with the word-data, result-list and language-picker code it drives. It still calls word-data operations and reads result and language fields by names those classes no longer expose, so the screen cannot build. Even if it did, picking a category would pass the wrong values into the lesson setup. The main menu should again start up the dictionary, load the saved progress, open the chosen category for the chosen language pair, and start the comparison screen, all against the current interfaces. The app is unusable until this works.

Right now the menu screen's constructor points the word data at the "/mdict.enc" resource through a call named setResource. Its run loop then calls loadOrCreateSlots before reading actions. After a category is picked on the result screen, it reads resultScreen.resultText and resultScreen.resultWord and calls WordData.storeEntry. For the comparison path it calls WordData.compareKeys with lang.selection. None of these names match what the other classes offer now. ResultScreen sets selectedLanguage and selectedIndex4 when a confirm or next key is pressed. It builds its list through WordData.initLevel(i, k, l, true), with the progress figures coming from getLearnedCount and getWordCount. So the fault is a stale caller, not wrong logic.

The fix is to point each call at the current member, not to add shims under the old names. Shims would keep two vocabularies alive in WordData. The result screen already uses initLevel with the same argument shape, an index, two language ids and a flag, as the old storeEntry call. That makes initLevel the natural replacement, and selectedIndex4 is the list index that pairs with it. For the resource and slot setup I switch to WordData.init and WordData.load_init_own. For the comparison screen I switch to setColumns, fed from the language picker's languageCode, which also goes to the MenuScreen constructor. I still need to check in WordData and the language screen that those members exist with these signatures. The name load_init_own is unclear to me, so I want to confirm it does the same load-or-create work before the loop starts.

One thing to keep in mind: the category name is taken from the selected label by cutting just before the " (" that ResultScreen appends ahead of the percentage. That only holds while labels keep the "name (N%)" form built in loadLanguages. It also matters that Messages.stringCache holds the bare names, either English or localized, so the equals match in the loop still finds the entry.

Tests should check two things. Confirming a category calls initLevel with the list index and the language pair taken from the active picker, with the add flag passed through unchanged on the language-menu path and false on the language-screen path. The trimmed label should equal the matching stringCache entry for both the English and the localized category names. A smoke run should also confirm that startup loads the dictionary and saved progress before the first key is read.